The mappers in the VelsaTro received-remittance flow still read the old `...Value`-suffixed properties. The data models now expose plain names such as `remitId` and `seq`, and the domain info calls the sequence `sequenceId`. The mapping needs to match those names so the code compiles and the fields carry over correctly.

Right now `VelsaTroReceivedModelMapper.map` builds a `VelsaTroReceivedInfo` from `remitIdValue`, `seqValue`, `amountValue` and the other `...Value` accessors on `VelsaTroReceivedModel`. It passes the sequence as `seq`. The model now uses the bare names (`remitId`, `seq`, `amount`, `senderName`, `senderMessage`, `profileImageUrl`, `receiveUrl`, `displayAmount`), and the info type names that field `sequenceId`. So this mapper has to read the new properties and put `from.seq` into `sequenceId`. The other fields map one to one.

The same rename runs through the neighbouring mappers. `VelsaTroReceivedMapper` now reads `receivedRemitList` and fills `receivedList`. The daily income mapper sums `data` using `incomeAmt` and `expenseAmt`. The biz wallet mapper switches on `hasBizWallet`. I update the field names and leave the conversion logic alone. I don't add compatibility accessors, because that would keep two names around. It's worth checking whether any of the bare properties became nullable when they were renamed. A mapper test should pin down that every field is copied, and especially that `seq` ends up in `sequenceId`.